On W1 firmware at or above the 211213 version check, the dual-bed real-time view can stall or crash on bad input. A malformed frame in the buffered hex stream is never dropped, so later valid frames are never parsed. A packet body shorter than eight hex characters makes the response-type check throw. Both cases should be skipped cleanly so that live data keeps flowing.

In `RealDataDoublePresenter`, the frame parser builds up `hexBuffer` and cuts it at `end + 4` after a frame is taken. That cut happens inside a try whose catch is empty. If parsing a frame throws, the buffer is left exactly as it was. The next read hits the same broken frame and fails again, so the stream is stuck for good. The fix is to make the catch discard the bad data: cut the buffer past the first "AAFF" marker, so the next read starts after it. That is the same step the single-bed presenter takes in its catch. I skip clearing the whole buffer because it would also throw away any partial frame that follows.

The second problem is the response-type check on W1 software: `"01".equals(body.substring(6, 8))`. This call sits in the if condition, before the try, so a short body throws out of the handler. I put `body.length() >= 8` before the substring call in both places where this check appears, so short bodies just fail the check. The single-bed presenter needs the same guard on `t`. Tests should cover two cases. First, a malformed frame followed by a valid one, checking that the valid frame is parsed. Second, a body under eight characters on firmware at or above 211213, checking that it is ignored without throwing.